The careprovider data-binding mapper cannot turn a binding-variable id back into its name. Debugging, error messages and any framework call that asks the mapper for a variable's name get nothing useful. We want the mapper to answer that lookup for every variable this module declares, such as viewModel, offer and timeRange. This should match what the sibling feature and design-system mappers are being given.

Right now the careprovider DataBinderMapperImpl resolves layouts and lists its nine dependency mappers in collectDependencies. It does not implement convertBrIdToString, so asking it for a variable's name gets no answer. The module's BR class declares fifteen ids: _all at 0, bindingModel at 7, clickListener at 16, ctaText at 20, fieldTitle 32, fieldValue 33, listener 57, offer 62, offerHeader 63, recipient 85, text 102, totalDaysOfHold 109, viewModel 115, dayWithinHold 126 and timeRange 129. The reverse mapping has to match those values exactly. I could switch over localId inside the method. Instead I'll follow the pattern the other mappers use: a private static nested InnerBrLookup holding a SparseArray<String> sized to 15 and filled in a static block. That keeps the table lazily initialised, and the method just returns sKeys.get(localId). Ids outside this module give null, which the caller probably treats as "ask another mapper." This needs the android.util.SparseArray import.

The same method and table go into the pre-visit, post-visit, visit-check-resources and design_system mappers, each with its own ids. In several of those I also fix the R$layout references to R.layout. For tests, I'd pin down that every BR constant round-trips to its exact name, including _all and the highest id 129, and that an undeclared id such as 1 returns null.